The mine scene's main actor still reaches into the game screen through members the screen no longer uses: an old world group and its scroll call, and a man slot on the stage. The other scenes now share one level group and one HUD, so the mine scene is out of step. It probably no longer builds, and if it did, it would scroll or search the wrong group. I want the mine scene to scroll, find its trolley, old man and walking boy, and cancel pending moves through the same shared level group as the other scenes. When the rat popup opens, it should quiet the HUD's critter.

Today MineActor uses `gameScreen.world` in every place that moves the scene or looks things up. `scrollBy` shifts the world by the opposite of the man's move: in the walk-animation callback, the half-step repeat, the tap handler, and the bonus move using `getMaxCoins() * 2 / 3`. `world.getChildren()` is scanned to find the Trolley, OldManActor and WalkingBoyActor. `world.clearActions()` is called in the stop path to cancel a half step in progress. `showPopup` hides `stage.manSlot` before it starts the rat EnemySpawner.

The cause is the game screen's reorganisation. FireManScene already replaces `worldGroup.scrollBy(...)` with `levelGroup.tick(...)`, and its child scan now goes over `levelGroup.getChildren()`. SkeletonLift and BoyRopeActor have moved to the shared `mainCharacter` and `secondaryActor` fields. MineActor is probably one of the last callers of the old names. So I route everything through `gameScreen.levelGroup`: `tick` where it used `scrollBy`, and `getChildren` and `clearActions` on the same group. In `showPopup` I call `gameScreen.hud.critter.stop()` in place of hiding the man slot.

I could add a `world` alias on the game screen, or a small scrolling helper inside MineActor, so the call sites stay untouched. But FireManScene calls `levelGroup.tick` directly, and a second name for the same group would only bring back the split this work removes. The direct rename keeps MineActor readable next to the other scenes. There are only a handful of call sites, so there is little to gain from a helper.

The arguments need care. FireManScene passes to `tick` the same signed value it passed to `scrollBy`, so I keep every argument as it is. That means `-GameConfig.getBoxWidth()`, `(-AnimatedActor.baseOffset) / 2.0f`, `(-baseOffset) / 2.0f`, and `-GameConfig.getMaxCoins() * 2 / 3`. The comment on the bonus move says that if `getMaxCoins` returns an int, both expressions truncate toward zero and stay equal and opposite, and that only holds if I leave the expressions alone. The walk callback's loop returns at the first Trolley in child order and skips the later stop and walking2 checks. That behaviour stays: only the group being iterated changes. The three finders keep returning null when nothing matches, and callers already check for that. The finders only work if the trolley, old man and boy really are children of `levelGroup`. I still need to confirm where the mine scene adds them. Whether `critter.stop()` matches what `manSlot.hide()` did visually also still needs a look.

Beyond this file, any other scene still using `world`, `worldGroup` or `stage.manSlot` has to move the same way. The comments that mention "the world's remaining actions" can stay, since the level group plays that role. I also want `clearActions` on `levelGroup` to cancel the pending tick of a half step, which depends on how `tick` schedules its movement. That is worth checking in the level group itself.

A test should check that each man move is matched by a level-group tick of the opposite amount, including the truncated bonus value. With the trolley, old man and boy placed in the level group, the finders should return them, and they should return null when those actors are absent. Stopping mid half step should leave the level group with no actions. Calling `showPopup` should stop the HUD critter and start the rat spawner.